A Save button must save the recipient and text from its own form. If a second compose or reply dialog is opened after the main window's Text tab, pressing Save on the Text tab should still store what was typed there, not the later dialog's content. Nothing in the test suite currently guards this. A regression test is wanted so that any return of shared or overwritten save state fails the build before users lose drafts or save the wrong message.

The save handler is built with a number field, a text area and a command string, and some call sites also pass a fourth argument. The Text tab creates its handler when the main window singleton is first built. Any later dialog that saves a message builds its own handler. The risk is that the handler keeps its fields somewhere shared, such as static state or a singleton, so the most recently built handler decides what every Save button writes. I still need to check how the handler currently stores its fields. The test should fail if they are shared and pass if each instance keeps its own.

I want the test to mirror the real order of events instead of just calling one handler alone. First it touches InmarsatSMS.getInstance() so the Text tab's handler exists. Then it builds a handler for the Text tab's fields. Then it builds a second handler with the four-argument constructor, passing null for the last argument, to stand in for a later dialog. Finally it fires an ActionEvent with the "draft" command at the first handler, using a throwaway JButton as the source. That needs imports for JButton, JTextField, JTextArea and ActionEvent, plus the handler class.

The assertion should look up the stored list through the "GetMessageList" response and confirm that a message with the Text tab's text is present. I'll use the existing find helper, which probably matches on text. I will keep the two texts and the two numbers distinct, so a mix-up cannot pass by accident.